Picking a table row in the side menu only has an effect when the live lobby or a game is on screen. From any other screen, such as the main lobby, the row does nothing, because nothing there takes up the table choice. Choosing a table from the menu should work from anywhere: the live lobby should come up and offer that table's limit choice, the same as picking the table in the lobby grid.

Right now `selectTable` posts `ExitTableEvent` for row 0 and otherwise posts a `TableSelectedEvent` on the bus. Only the live lobby and the games subscribe to that event. So when the base fragment in `R.id.fragment_container` is something else, the event reaches no subscriber and is lost. The fix is to check what sits underneath. If it is not a `LobbyFragment` or `GameFragment`, I swap in `LobbyFragment.newInstance()` through the existing `replace`. Then I call `executePendingTransactions` so the lobby is attached, and probably registered on the bus, before the event is posted. Posting first and hoping the lobby picks it up later would not work, because the bus does not hold on to events. Row 0 keeps its present behaviour.

To find the base fragment, I give it a tag inside `replace`, which is where every base goes in. `replace` also pops the back stack inclusively, so any pages stacked above get cleared. That is fine, since we are navigating away anyway. Looking up the tag rather than the top of the back stack is deliberate. If a page sits over a lobby or game, that base already handles the event, so nothing needs replacing. A test should sign in, open the menu from the main lobby, and click a table row. It should then check that the lobby is on top and that the limit selector for that table appears and can be picked.